When the ship quote screen opens without a preset ship, the ship id defaults to 0 instead of the "no ship" value. Submit checks only reject -1, so a quote can go through without a real ship. A missing ship should count as no ship, so submission is refused.

ShipQuoteActivity reads its launch extras with getLongExtra, and every long, including SHIP_ID, falls back to 0L when absent. The field comment says shipId is set to -1 when the ship chooser returns no id, and that the submit checks reject -1. So the "no ship" state is -1. A launch without SHIP_ID leaves shipId at 0, which is neither a chosen ship nor the sentinel, and the submit checks would probably let it through. The fix is to give SHIP_ID a default of -1L, while pushId and bidId keep 0L.

I could instead make the submit checks reject anything at or below 0. But the sentinel is already -1 in the chooser path, and one default value is a narrower change than rewriting every check. The code does not show whether a real ship id can be 0, and widening the checks would lean on that guess. I also need to update the extras comment and the shipId field doc so they say a missing ship id reads as -1. A test should launch without SHIP_ID, confirm that submit is refused, and confirm that a passed id is still kept as given.